In the used-trade list, a post with three photos also puts the 4dp right margin on the third photo, because all the photo views share one layout params object. Only the first two photos should have that gap, so the row lines up flush on the right.

In the loop over the three photo slots, one LinearLayout.LayoutParams is built before the loop and reused for every visible photo. When i is below 2, setMargins gives it a right margin of DeviceInfo.dpToPx(4.0F). Views keep a reference to the params object rather than a copy, so by the time the third slot is reached the shared object already carries that margin. The third photo, and every view holding that object, ends up with the right margin. That is probably what pushes the row out of line.

One option is to clear the margins on the shared object when i is 2. That would not help, since the earlier views would lose their margin too. So I create a fresh params object of columnWidth by columnWidth on each visible iteration and give only slots 0 and 1 the margin. The params object built before the loop stays as is; it is simply replaced inside the loop. I still need to confirm that the code after the margin check assigns layoutParams to holder.photoViews[i]. A test should check that, with three photos, the first two views have a 4dp right margin and the third has none.